The order-history list adapter still uses opaque parameter names. Its click-listener callback has an int argument named `data`, and the view-creation and binding methods take a bare `i`. Anyone implementing the listener or reading the binding code has to work out that one of these is the row position and the other is the view type. The names should say what the values are, and behaviour must stay exactly the same. The other adapters in the app get the same cleanup at the same time.

In `AllOrderAdapter`, the `MyOnItemClickListener` interface declares `OnItemClickListener(View view, int data)`. The int passed there is the clicked row, so `data` hides what the value is. `onCreateViewHolder(ViewGroup, int i)` receives the view type, and `onBindViewHolder(MyViewHolder, int i)` receives the adapter position. Inside binding, `i` indexes `list` three times: to fetch `order`, to drive the status switch, and to set the default status text. The goal is clarity only. The same rename runs through the sibling adapters (SpinnerAdapter, RevenueManageAdapter, CenterOrderAdapter's `data` becoming `grabWindow`, and others), and I want this file to match them.

I will rename the parameters to `position` in the listener and in binding, and to `viewType` in view creation. I will leave the `list.get(position)` calls as they are rather than switching them to the local `order`. Simplifying them is tempting, but it is a separate change, and keeping this purely a rename makes the review trivial. The same goes for the documented quirks: the `rootView` field holds only the last inflated row, and a null status throws in the string switch. Both stay out of scope here.

Renaming a parameter in a Java interface method does not break implementers, because parameter names are not part of the method signature. Callers and lambda implementations compile unchanged. Still, I should look over the implementations of `MyOnItemClickListener` elsewhere so their own parameter names line up. No behaviour changes, so existing tests should pass as before. A test, if one exists, would check that each status string still produces the same text, colour and icon, and that clicks still report the correct position.